When rels are moved in between two siblings whose tree orders are closer together than the M1 rounding step, the generated orders can collide after rounding. The rounded orders need to be strictly increasing and distinct so the moved rels keep their intended sequence.

The generator tries offsets and spreads sizeToGenerate values evenly between lower and highest + offset. It rounds each candidate with ReorderHelpers.toM1Precision. It accepts the rounded value if current < curRounded and curRounded is below the bound. The problem is that current is the unrounded previous value. Two consecutive candidates can both round to the same M1 value. Each one is still above its own unrounded predecessor, so the check passes and duplicate orders come out. This happens when the gap is tiny, for example a sibling at 10000.0000000002. Both new rels would round to the same number.

I'll keep a separate previousRounded, starting at lower. Each new rounded value has to be strictly above it, and it updates only when the value is accepted. Comparing rounded against rounded is what actually rules out collisions. When no valid spread exists, the check fails and the next offset is tried, so the following sibling gets shifted. A test should move two rels after a child whose next sibling sits just above 10000. It should assert the resulting order of rels and that the first moved rel's tree order is strictly less than the second's.